The predicate in BaseAspectRatio that gates layout fitting is called `initialize`, yet it only checks whether a resolution has both sides above zero and sets nothing up. Callers in the filter fragments read as if they trigger setup on every global layout. Give it a name that says what it checks.

Right now BaseAspectRatio's companion exposes `initialize(resolution: Point)`, which returns true when both `x` and `y` are above 0. Its own doc comment already says it means "a view is measured", and it has no side effects. BaseFilterFragment.adjustLayout and CameraFilterFragment.adjustLayout call it from a global-layout callback, so a reader expects one-time setup to happen there and may try to guard against running it twice. The name is the only problem. I rename it to `isMeasured`, which reads as a pure boolean check, rather than adding a second function or an alias.

The behaviour stays exactly the same: a zero or negative side still returns false and leaves the layout alone. I update both call sites and the comments that name the function. Any other callers elsewhere in the project still need a search, because a rename breaks compilation wherever the old name remains. A small unit test should pin (0, h), (w, 0) and (w, h) with w, h > 0.